PhotoBindingAdapter currently inflates its rows from the catalog_information_item2 layout. Its holder, however, is typed as CarImageBinding and looks up catalogImage to load each photo URL. Each photo item needs to be inflated from a layout that actually provides this binding and image view. Otherwise the photo list cannot bind or display its images reliably.

PhotoBindingAdapter extends BaseQuickAdapter<String, BaseDataBindingHolder<CarImageBinding>> and inflates R.layout.catalog_information_item2. In convert it takes holder.dataBinding!!.catalogImage and passes it, along with the item URL, to ImageLoadUtils.loadImageNoCrop. A data-binding holder only gets a typed binding when the inflated layout is the one that generates that binding class, which here is CarImageBinding. If the layout is a different one, dataBinding is null or of the wrong type, and the non-null assertion fails at bind time. The fix is to point the constructor at R.layout.item_special_car_photo_layout, which is probably the layout that declares CarImageBinding with the catalogImage view. The class signature, the generic types and convert all stay as they are.

I still need to check that item_special_car_photo_layout names its binding class CarImageBinding in app.binding and contains an image view with the id catalogImage. Otherwise the binding class won't resolve at compile time. Alongside this, the other adapters in this batch are being given MutableList? parameters. A test should inflate the adapter with a few URLs and confirm that every holder has a non-null CarImageBinding whose catalogImage receives the load call.